The shared node and document API has been renamed across the project, and this container base class still calls the old names. It no longer compiles, and subclasses such as tables break with it. It should build against the new API while keeping its behaviour. Subclasses and other callers also expect short, familiar accessors for child count, child at an offset, start and end offsets, and plain text.

Today addNode and insertNodes attach children through appendChild, passing null or the given undo group. The late check on the owning TextDocument calls firePosBlocks() and returns early when it equals 1. Both of those methods have been renamed in the base node and document classes, to append and getEditMode. I am keeping the calls otherwise unchanged rather than adding adapter methods with the old names, because every sibling class, such as Table, is moving to the new names. A leftover shim would keep two vocabularies alive. insertNodes still sets each node's context after appending it. The TextDocument check still does nothing either way, so renaming it changes no behaviour.

Table and probably other subclasses call getChildCount(), and some callers want getText, getStart, getEnd and childAt. I am adding these as thin delegates to getContext, getPlainText, getStartOffset, getEndOffset and getChildAt. The base method that returns the child count is now called getContext, which is an unclear name; Table's own per-child checks already use it. childAt passes straight through to getChildAt, so its behaviour is whatever getChildAt does. Tests should check that getChildCount matches getContext after addNode, that getStart and getEnd equal the offset methods, and that insertNodes still records undo through the group and sets each node's context.